When the user leaves the profile screen or the edit-profile screen before the Firebase photo download address arrives, the late success or failure callback still runs against a destroyed activity and tries to load the image. Leaving early should be harmless.

In both Profil and IzmjeniProfil, the photo is fetched with getDownloadUrl(). The success listener calls Glide.with(context) to load the URI into the avatar. The failure listener shows the placeholder, and in IzmjeniProfil it also sets the button text to "Dodaj sliku". Neither listener checks whether the activity is still alive. Glide.with on a destroyed activity probably throws, and touching the views of a finished screen is pointless. The simplest fix is to return early when isDestroyed() is true, at the top of each of the four listeners. Removing listeners in onDestroy would need the task references kept around. Passing an activity to addOnSuccessListener would scope the callbacks, but it changes more than I want to here.

In AccountTest, I create and then destroy a Profil and an IzmjeniProfil while the storage request is outstanding. Then I idle the main looper so the late callbacks run. The test should finish without a crash, and the live edit screen should still be able to remove its photo afterwards.